The identity-verification screens and the small-program authorize screens cannot be opened through the app's path-based router. They are not registered with it, so jumps such as the real-name entry in AuthActivity find no destination. The auth screens also no longer line up with the shared base activity and the shared models and utilities. The presenter factory signature and the way statuses, fail reasons and the login flag are read do not match what those shared classes now expose. I want every one of these screens reachable by route again and the module building cleanly, with no change to the status rules or the messages users see.

AuthActivity is a BaseMvpActivity with an AuthPresenter. Its click handler gates each verification step on OwnCenterModel statuses. Real-name opens only at status -1 or 0. The ordinary merchant step needs real-name status 2. The certified step needs both real-name and applyMerchantStatus at 2, and for one branch it also checks login before calling mPresenter?.checkAuthorize(2). The display method picks badge backgrounds and texts from the same statuses and shows a fail reason when one is present. The code reads all of these through Java-style getters: isAuthSenior(), getApplyMerchantStatus(), getAuthFailReason(), UserManagerUtils.getLogin(), and the AuthorizeParam setters in checkAuthorizeSuccess.

There are two problems. First, none of these activities carries a route registration. Navigation like jumpTo("/auth/realNameActivity"), and the jumps to takeTacuActivity and authorizeSuccessActivity, depend on the router finding a registered destination. Without one there is probably nothing to land on. Second, the base activity's createPresenter parameter is nullable, which AuthRealNameTwoActivity already declares. OwnCenterModel, AuthorizeModelAuth, AuthorizeParam and UserManagerUtils are probably Kotlin now and expose properties, so the override and the getter calls here don't line up.

For routing, I'll annotate each activity with @Route. The path comes from the shared ArouterPath holder in library_base, not an inline string, so callers and targets share one definition. That covers AuthActivity, AuthMerchantActivity, AuthSuccessActivity, AuthRealNameActivity, AuthRealNameTwoActivity and OrdinaryMerchantActivity, plus FilePreviewActivity, AuthorizeActivity and AuthorizeSuccessActivity in module_small. I could keep hand-written intents instead, but the screens already navigate by path, and a central holder avoids typos drifting between modules. I'm not changing the jumpTo literal in AuthActivity for now. I still need to check that it matches whatever ArouterPath.Auth.ACTIVITY_AUTH_REALNAME resolves to, or that jump will still miss.

For the API mismatch, I'll change the override to createPresenter(presenter: AuthPresenter?), matching the base. The argument is ignored anyway, so nullability costs nothing. The getter calls become property reads: isAuthSenior, applyMerchantStatus, applyAuthMerchantStatus, the three fail-reason fields, UserManagerUtils.login, and model.data. I'll also switch to property assignment on AuthorizeParam for currentLocation, mobile, id_card, tacu_uid and mobile_code. The comparisons stay exactly as they are: -1/0/1/2 for real-name, 0 through 3 for merchants, 3 meaning failure. The null-payload path in checkAuthorizeSuccess still does nothing. ownModel?.isAuthSenior stays a nullable read compared with ==, so a null model still skips the jump.

Other files need related fixes. AuthRealNameTwoActivity reads injected route extras, so it needs ARouter.getInstance().inject(this) in initView. OrdinaryMerchantActivity has a when used in a position that likely needs to be exhaustive over its enum-like type, and an empty else branch keeps it compiling without changing behaviour. AuthMerchantActivity gets the same nullable createPresenter fix. The module also gets a Retrofit Api interface for the real-name, sts and merchant calls.

For tests, the main thing is that each annotated path resolves to its activity through ARouter, including real-name from AuthActivity and authorizeSuccess after checkAuthorize(2). I'd also pin the gating, because those rules must not change. A real-name tap at status 1 or 2 opens nothing and shows no tip. The ordinary merchant step with real-name not 2 shows auth_please_complete_realname. The certified step with merchant status not 2 shows auth_please_complete_primary. A fail reason that is empty falls back to auth_not_apply. Flag 1 versus 2 in checkAuthorizeSuccess should reach different screens with the same param values.